The generated protocol execution classes print the bound local plan through the println wrapper in core_pure_corefunctions_ioExtension when ShowLocalPlan is set. println's compiled home has moved to platform_pure_essential_io_println, so these call sites reference a location that is no longer where the function lives. The ShowLocalPlan printout needs to keep working in every protocol version's execution class, and the classes need to compile again.

Each versioned invocations_execution class binds the basic plan to the platform locally with bindTestPlanToPlatformLocallyWithClasspathExtensions. It then evaluates a conditional into an unused variable. If FunctionsGen.isOptionSet("ShowLocalPlan", es) is true, it renders the plan with planToString, converts the result with toPureCollection, and passes it to Root_meta_pure_functions_io_println_Any_MANY__Nil_0_. Otherwise the value is null. The problem is that println is qualified by core_pure_corefunctions_ioExtension. Now that println is compiled under platform_pure_essential_io_println, that qualifier points at the wrong place.

The fix is to keep the same function signature and arguments, including Boolean.valueOf(true) in the v1_32_0 variant, and only change the owning class to platform_pure_essential_io_println. I'm not adding a local wrapper or a shim class under the old name. That would keep the old location alive and hide where println really lives.

I have to apply the same substitution in every protocol version and in the protocols Result helper. I also need to grep for any remaining references to core_pure_corefunctions_ioExtension's println. A test should run a local plan execution with ShowLocalPlan set and check that the plan text is printed. With the option unset, nothing should print and the serialized plan should be unchanged.